On the buyer's guide value card, picking a vehicle condition such as "Great" should show the market price for that condition. This behaviour is not covered by any test today, so a regression could go unnoticed. We want a test for it.

The existing buyer's guide test already drives the guide from the scan page and checks the inspection checklist and vehicle picking. It never touches the value card, where the user picks a condition and should see a price. For the card to have something to price, the stubbed backend state needs a mileage record for the vehicle and market prices keyed by its VIN. I give the vehicle one mileage entry of 42000 and a triple of prices. "Great" should then show the highest value, $23,250. That checks that the right element of the triple is chosen and that it is formatted with a dollar sign and a thousands separator.

I also need to import BackendState, because the test builds a BackendState.Mileage. I drive the test through AppDriver. I tap the buyer's guide card title, scroll, and wait for "Select from below" before tapping "Great". Waiting on the price text itself pins the wanted outcome. It does not reach into view internals. The other two conditions are probably worth tests too, but one condition proves the path works.